The profile badge avatar still reads its badges through LiveData interop. The badge state in the profile service is moving to Kotlin flows. The Compose badge view should observe the badges as Compose state from that flow so badges keep updating correctly without the LiveData dependency.

Right now ProfileBadgeView remembers a view model per userId from ProfileService.shared.userAttributes(userId). It then calls observeAsState() on its badges, which only works while badges is LiveData. The badge source is becoming a StateFlow, probably as part of a wider move off LiveData in the profile service, so the view has to follow. I switch to collectAsState() and import androidx.compose.runtime.collectAsState instead of the livedata extension. Because a StateFlow always holds a value, collectAsState() needs no initial argument. The resulting state is probably non-null where observeAsState gave a nullable one, so null-handling around badges.value further down may need simplifying, or at least a compile check.

The view model type itself changes in other files. Anything else that observes badges through LiveData, such as other composables or views, still needs a look. A test should check that the badge view shows the current badges on first composition and recomposes when the flow emits new badges for the same userId.